The onValueChange field in TextFieldLambda is typed as a project-specific marker type from the callable package. Other code probably hands it standard Kotlin function values. The field and its use in invoke should accept any Kotlin function, so the lambda works without depending on that marker type.

Right now TextFieldLambda keeps onValueChange as a FunctionMarker. invoke copies it into a local of the same type before switching on mode. The constructor takes a Function1, which implies callers hand in ordinary Kotlin functions. Tying the field to a narrower marker type probably forces casts or an extra dependency on the callable package. I want the field declared as kotlin.Function, the common supertype of every Kotlin function arity. That lets a Function1 or any other lambda be stored directly. Per-arity types such as Function1 would be too narrow if different mode branches store different arities.

The import changes from callable.FunctionMarker to kotlin.Function, and the local variable in invoke changes with the field. Call sites inside the switch branches that cast onValueChange to a specific FunctionN still need a look. The same goes for other classes that build this lambda or refer to FunctionMarker. A test should build TextFieldLambda with a plain Function1 and check that invoke runs the value-change callback for the relevant mode.